Several callback and adapter overrides in the photo viewing and selection screens use the vague parameter name `obj`. Readers cannot tell at a glance whether the value is a server response, a list index or a pager item view. Rename these parameters to say what they hold. Behaviour must stay exactly as it is.

In PhotoSeeAndSaveActivity, the album-loading callback receives a BaseEntity wrapping a list of UserAlbumEntity.DataEntity in both onOtherRet and onSuc, but calls it `obj`. onSuc checks getRet() equals 0 and that getData() is non-empty before flattening each entry's attaches into AttachesEntity items. Calling it `response` states what it is. The sibling code has the same problem: the preview callback in ForumAddPhotoAdapterForJs gets an Integer that is really a position to remove, so `index` fits. The destroyItem overrides in NewSelectPhotoAdapter and PhotoSeeAndSaveAdapter take the pager's item Object, and `object` matches the usual PagerAdapter signature.

This is a pure rename. The one trap is the `(int)` cast in selectedFiles.remove. It has to stay, so the index overload runs rather than remove(Object), and the comment beside it stays accurate. The comment in PhotoSeeAndSaveAdapter that names the parameter needs updating so it refers to `object`. There is no new behaviour to test. Existing paging, removal and pager teardown should behave the same, and a compile check confirms every use was renamed.